Leaving the local playlist screen while its folder list is still loading can occasionally crash the app. The screen should quietly skip its UI update when it is no longer attached to an activity, rather than failing because the activity vanished mid-check.

After `LocalDBHelper.getAllLocalFolder()` fills `mLocalFolderList`, the fragment checks `getActivity() != null` and then calls `getActivity()` again to reach `runOnUiThread`. That work probably runs off the main thread, since it posts back to the UI. The two calls are separate reads, so the fragment can detach between them. The second call then returns null even though the check passed, and the existing comment's aim of not posting to a gone activity is defeated.

I'll read `getActivity()` once into a local `Activity`, test that, and post through the same reference. This also needs the `android.app.Activity` import. Locking or lifecycle observers would be heavier than this window needs. Posting to a stale but non-null activity is still possible, and the existing `recyclerview != null` guard inside the runnable remains the protection there. The race is hard to pin in a test. At most, a test could detach the fragment while loading and assert that nothing throws.